On the fate evaluation screen, my own round avatar is meant to sit in a frame that shows only its left half. Today the whole circle is painted, so the right half spills past the frame over whatever sits beside it. The avatar should respect the area its parent allows it to draw in: left half visible, nothing drawn outside. This matters because the screen's half-and-half layout looks broken otherwise.

The self picture, imgSelfPic, is a round avatar, and its parent crops it to the left half by clipping. The full circle still comes out, so the avatar's own drawing probably ignores the clip its canvas already carries. The likely causes are a clip set with a replacing op, painting through a separate layer or bitmap that never meets the incoming clip, or a save/restore mismatch that drops the parent's state. I still need to check which it is. I would rather fix this in the rounding code than rework the layout into a real half-width container. The layout is clearly designed around a clipped parent, and any other screen that places this avatar in a clipped box would hit the same bug. The fix must keep the rounding itself intact, so an unclipped avatar elsewhere still draws a full circle.

The test should render the real view. Under Robolectric's NATIVE graphics mode I can draw imgSelfPic into an ARGB_8888 bitmap of its own size on a canvas clipped to its left half. Then I read one pixel at three quarters of the width, halfway down. It must be 0, fully transparent, which proves nothing leaked past the clip. This sits inside the existing FateEvalActivity test, after the self-name check, so the rest of that flow is untouched.